In the quest editor's dropdown rendering, the local flag that marks the row under the mouse pointer is named as if it meant the chosen entry. That misleads readers into thinking the highlight shows the current selection. Rename it so it clearly means hover, with rendering left exactly as it is.

When QuestEditorScreen draws a dropdown, it loops over dropdown.entries and computes a boolean for each row. The boolean is true when mouseX lies within the dropdown's x range and mouseY lies within that row's band, from y up to but not including y plus dropdown.rowHeight. It then picks the fill colour, 0xFF596273 when true and 0xEE242424 otherwise. The variable is called selected, but it tests only the pointer's position and never checks which entry is actually chosen. Anyone who later adds a real selection highlight could confuse the two or reuse this flag wrongly.

A rename to hovered is the smallest accurate fix, because the logic is correct and only the name misleads. The bounds, colours and label trimming all stay the same, and the flag is local to the loop body, so nothing else needs updating. No new behaviour is introduced, so at most a render check is needed to confirm the highlight still follows the cursor row by row.